The service-evaluation URL handling in GrjbxxbgActivity and several sibling activities parses responses with a Gson helper that lives in the upgrade package. JSON parsing should go through the app's common utility package instead, so that all activities rely on one shared helper, not on upgrade-module internals.

Right now GrjbxxbgActivity imports GsonUtil from com.melriza.nkgjj.upgrade.dutils.string. It calls GsonUtil.stringToObject(objStr, new FwpjUrlBean()) only after checking that objStr is neither empty nor null. It then compares the recode against "0000". The same pattern shows up in WthkqyActivity, YhdkhkjhbgActivity, LhjybgActivity, PrepaymentActivity, DkzqOrsqActivity, GrqyyhbgActivity, JcldgxtqActivity and YdzysqActivity, and probably in other files too. Having business screens depend on the upgrade package is the coupling I want to remove. I'll point them all at GsonUtils in com.melriza.nkgjj.common.Util, next to StringUtils and ToastUtils.

I'll keep the call shape the same, stringToObject(String, instance), so only the import and the class name change. The null and empty guards, the "0000" check and the error paths stay as they are. I still need to confirm that GsonUtils.stringToObject matches the old helper's behaviour on malformed JSON, for example whether it throws or returns null. A test should feed a valid FwpjUrlBean JSON and check that getRecode() and getUrlInfo() come back populated. It should also confirm that malformed input behaves the same as before.